The Cocos bridge interface still uses the old utility classes: a thread-pool helper for its background work and a byte decryptor for compressing the payload it hands back to the page. Those helpers have been replaced project-wide, and the other bridge code has moved on. This interface needs to follow suit, with unchanged behaviour, so the bridge builds against the current utilities.

The interface's default methods lean on two helpers in two places. One method reads a JSON array from the incoming parameters, takes its length, and then builds a result array on a background thread obtained from ThreadPoolHelper.getInstance().execute. Another method stamps the parameter object with the current time, turns it into bytes, compresses them with ByteDecryptor.compress at level 3, and returns the result Base64-encoded with NO_WRAP as a UTF-8 string. Elsewhere the bridge classes are moving to the new executors and codecs; BaseWebInterface, for example, switches its background call to SingleExecutor. So this interface needs the matching replacements: CachedExecutor for the pooled work and LzCodec for compression. The imports have to change as well, since com.syvetor.base.utils.ByteDecryptor will no longer be used.

I am keeping the call shapes the same: a getInstance().execute with the same lambda, and compress(bytes, 3) with the same level. That way the surrounding try/catch and the Base64 step stay as they are. I still need to confirm that LzCodec.compress produces the same output format the page side decodes, because a different framing would break the payload even though the code compiles. A test should pin that down: compress a known JSON string through this path, Base64-decode it, decompress it, and assert it round-trips. The array-processing method should still run off the main thread and complete.